When someone requests payment from a patient in a secure thread, the request is sometimes created for one cent less than the amount typed. For example, 137.20 becomes 13719 cents. Patients are then billed the wrong sum, and staff cannot trust the form. The request should always carry exactly the cents typed, and the composer tests should cover a value that shows this bug.

In `PaymentRequestFragment.createPaymentRequest(double amount)`, the value is narrowed with a plain `(int) amount` before it goes into `CreatePaymentRequestInput`. Since the test expects cents, the double reaching this point is probably already the typed amount scaled to cents. That scaling is worth a look to confirm. A decimal like 137.20 has no exact binary form, so the scaled value lands just under 13720, and the cast truncates it to 13719. The existing test uses 12.50, which is exact in binary, so it never caught this. I will round to the nearest integer with `Math.round` before the int conversion. That fixes the off-by-one-cent error at the one place the value crosses into an integer. Moving the whole input path to decimal parsing would mean reworking the form for the same result. Amounts are small, so rounding a long back to int is fine. Sub-cent input would now round instead of truncate, which is a sensible reading.

In `ComposerJobsTest`, Job 41 should type 137.20 and assert `amountInCents` equals 13720, and its doc comment should say why. The checks for the empty amount, the patient and requester stay as they are.